Request codes and a few Android constants are written as bare numbers throughout the app. In the gesture screen, the device-admin prompt is launched with 5, and the result handler must check the same 5, with nothing tying the two together. Other screens do the same with 1, 2, 3 and 4. Transparent dialog backgrounds are written as a color of 0. This is hard to read and easy to break: a mistyped or reused code silently drops a result. I want these values named and shared in one place, with behaviour unchanged.

Right now the gesture fragment sends the device-admin request through `getActivity().startActivityForResult(intent, 5)` in two places. One is the normal picker path and the other is the split picker path. Later, `onActivityResult` runs `switch (requestCode)` with `case 5`. If the admin is active, it writes the "turn off screen" action for `currentGestureID`, and the value of `currentSplit` chooses which table. The only thing linking the launch to the handler is a comment saying the two numbers match. Every dialog in the file also sets its window background with `new ColorDrawable(0)`, and one comment explains that 0 means fully transparent.

The settings activity uses 1 for the overlay permission, 3 for accessibility settings and 4 for the app details screen. Its comment says 5 "belongs to the gesture fragment". The splash activity routes 1, 3 and 4 to its fragments and sends 2 to the runtime-permission fragment. These codes form one shared namespace, because the fragment starts its request from the host activity. A per-class private constant would not capture that, since the collision risk is between classes. So I'm putting all the request codes together in `JMD_Utils`, which every one of these classes already uses, and giving them descriptive names.

The names must be compile-time constants, `static final int`. They appear as `case` labels, and Java rejects anything else there. The values have to stay the same numbers they are now. Changing one could make two flows collide, or break a handler I haven't updated. Keeping them also means any result that is in flight across a configuration change still lands in the same branch. `Color.TRANSPARENT` is exactly 0, so the dialog backgrounds look the same. I'm changing those calls and the comment that explained the bare zero, and leaving the comment about calling `requestWindowFeature` before `show()` as it is. The launch path through `getActivity()` also stays unchanged. I'm only naming the values, not restructuring how results reach the fragment. How the activity passes the code-5 result on to the fragment probably deserves a separate look.

The same cleanup goes into the other screens. In the settings activity, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the `Window` import there, and its codes 1, 3 and 4 become the shared names. In the splash activity, `SDK_INT < 23` becomes `Build.VERSION_CODES.M`, and its 1, 2, 3 and 4 become the shared names. The gesture fragment needs an import for `android.graphics.Color`. The comments that list the codes by number, in the settings and splash activities, may be worth rewording later so they don't drift from the names.

One edge case is the `default` branches. A code that no named case covers has to keep falling through to the superclass exactly as before. Another is a typo in a name that compiles against the wrong constant. Grouping the definitions and giving each a distinct, descriptive name makes that visible.

A test should check that each constant still has its old number and that all five are distinct. It should also run the device-admin flow from both the normal and the split picker. The gesture should end up assigned "turn off screen" in the matching table once admin is granted, and nothing should change when admin is declined. A quick visual check should confirm the dialogs still show only their layout background, with no title bar.